The screens built on the shared base activity use a confusing mix of names for the same helpers. One screen sets the title through one field name and another through a slightly different one. Loading indicators are shown and hidden under two different pairs of names. The pull-to-refresh listener and its completion call go by single letters that say nothing about what they do. This makes the list screens, including the payment-history one, hard to read and easy to get wrong. I want one clear, consistent vocabulary across all these screens, with no change in how any of them behave.

Right now the payment-history activity calls `initTitleBar` and then uses `titleTextView` and `titleLeftButton`. Sibling screens such as the qualification-mark query use `titleText` for the same role. Loading is `showLoadingDialog`/`dismissLoadingDialog` here but `showProgress`/`hideProgress` elsewhere. The network call goes through `sendRequest`, and the plate type label comes from `getPlateTypeName`. The required override is `initData` in some screens and `onDataRefreshed` in others. The refresh listener is `PullToRefreshBase.d` with callbacks `a` and `b`, and the list stops its indicator with `j()`. It is unclear what those letters mean without reading the library. The cause is not a bug in this screen. The shared API simply grew without a naming convention.

I'm settling on one set of names in the base class and the refresh library, then moving every screen onto it in the same pass. The names are `bindHeadViews`, `headTitleView`, `leftTopButton`, `showLoading`/`hideLoading`, `handleResponse`, `findVehicleType` and `initDataHook`. The refresh listener becomes `OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The alternative the code suggests is keeping the old names as aliases in the base class. I'd rather not, because two spellings for one helper is exactly the problem. A half-migrated tree would keep tempting new code toward the old names. A full rename lets the compiler find every caller.

The behaviour has to stay exactly as it is. Pull-down still calls `loadRecords("")` for the first page. Pull-up still pages from the last record's `wfsj`, and only when `records` is non-empty. The back button still finishes the activity. `onResponse` still hides the loading state and completes the refresh before looking at the result. The mode extra still defaults to 0. I'm keeping each callback body unchanged and only retargeting the names. Beyond this file, the base activity, the refresh widget, and the other list screens need the same edits: the unmortgage list, the online-appeal query, the qualification query and the paid-fines entry screen. The car-card manager's callback methods are also getting clearer names, so their implementers need updating too. Anything else overriding the old hook names probably still needs a look.

A test should pin down the paging rule. Pull-down requests with an empty `wfsj`. Pull-up requests with the last record's `wfsj`, and makes no request when there are no records. The refresh indicator stops and loading hides after any response, including a null one. The title reads "交款历史记录" and the back button closes the screen. Since most of this is renaming, a clean build across all the screens is the first check.